The battle canvas code carries a lot of dead weight that makes it hard to read and maintain. The board-shade setup hides a fixed pattern behind dozens of throwaway row aliases. Several methods declare locals that are never used, or copy a value into a temporary for no reason. One comment about the slide-in animation names the wrong axis. I want this cleaned up so the code says plainly what it does, with no change to game behaviour: the same board pattern, the same healing on power points, the same save data and the same animations.

The board initialisation first gives each cell of `boardShades` a random sign. It then sets certain cells to a fixed -7 or 7. It does this through about fifty local variables such as `row0a`, `row0b` and `row8f`, and every one of them is just another reference to `boardShades[n]`. Writing `row8b[4] = -7` is the same as writing `boardShades[8][4] = -7`. The aliases make it nearly impossible to read the pattern or check it. I'll index `boardShades` directly and keep the same row and column for every write. The -7 group stays before the 7 group. No cell appears in both groups, so the order does not affect the result, but keeping it costs nothing.

In `regenerateUnits`, the healing step copies `boardHealth[powerPointCols[index]]` into `offsets` and the row into `n`, then adds to `offsets[n]`. That is the same as adding directly to `boardHealth[col][row]`. Writing it directly makes it clear this is the same cell the condition tests and the cap then clamps to `unitMaxHealth`. The amount added stays a quarter of the unit's max health, and the cap logic is untouched.

The rest are plain dead locals. `saveGameState` allocates an 81-byte `data` array and never uses it, because the real work goes through `serializeRecord`. The slide-in routine computes `unusedX` from `row` and never reads it. `drawReloadBar` copies `height` into `j1` for nothing. I'll delete all three. The slide-in comment says the piece slides to its row, but `x` moves toward `targetX = 7 + 18 * col` while `y` stays fixed from `row`. The piece travels horizontally to its column, so I'll fix the wording.

One change needs a little care. The interlaced sweep loop compares `sweep` against `limit`, which is captured from `screenWidth` before the loop. If I compare against `screenWidth` directly, the field is re-read on every pass. That is only the same if `screenWidth` cannot change while the sweep runs. The loop body reads it for `setClip`, and it probably only changes on a size-change callback. I should check that before relying on it. The alternative is to keep the captured local, but it adds nothing if the width is stable during the effect.

The same kind of tidy-up goes with this in neighbouring classes. That means dropping a redundant `MenuButton` cast on a reference comparison and a redundant `int` cast around `Math.abs`. It also means reusing `half` in place of a recomputed `half2`, and removing unused `ofsY` and `oldProfWidth` locals in the font code. None of these touch this file's logic, so nothing else here needs to change.

Because the goal is zero behaviour change, tests should compare outputs rather than structure. After board setup, every fixed cell should hold exactly -7 or 7 at the positions listed, and all other cells should keep the random sign from the first pass. A unit on a power point below max health should gain max/4, capped at max, and a unit at full health should be unchanged. Saving should produce byte-identical records. The transition sweep should still stop once `sweep` reaches the screen width.